Color lookups across the app go through several separate ColorRes holder classes in different packages. This is inconsistent and hard to maintain. GameTitleRadioGroup should resolve its subtitle color from the generated R resources directly, the same way the other views are being migrated.

GameTitleRadioGroup builds a SpannableString for titles that contain a newline, such as "Match\nNet". It colors and resizes everything from the newline to the end. The color comes from ColorRes.subtitle_text_color, imported from app.colors. Other classes use differently named holders (color.ColorRes, theme.ColorRes, app.theme.ColorRes, colors.ColorRes), so the same concept has several indirections. I'm moving color references to the app's generated R class, com.raldalin.i8birdies.R, which is the one source the rest of this sweep is converging on. Here that means swapping the import and reading R.color.subtitle_text_color.

I'm leaving DimenRes and LayoutIds alone for now to keep the change scoped to colors. The span bounds and the resources.getColor call stay exactly as they are, so behavior should be identical as long as R.color.subtitle_text_color maps to the same color value. I still need to check that the resource name exists under R.color. A quick visual or unit check should confirm the subtitle portion still gets the expected foreground color.